The share dialog's view bindings name no view IDs, so the send button, preview image, title and description fields are never tied to the layout. The annotations probably don't even compile. The dialog must bind to its layout so sharing with a caption and description works.

In ShareDialogView, the fields mSend, mPreview, mDescription and mTitle carry a bare @InjectView, and onSendClick carries a bare @OnClick. Nothing tells ButterKnife which view to look up. Either the annotation processor rejects them for the missing value, or nothing gets bound and the click never reaches onSendClick. The fix is to give each annotation its ID and import the app's R. The IDs are android.R.id.button1 for the send button and the click, R.id.preview, R.id.edit_text and R.id.caption_edit_text. I still need to confirm the dialog layout declares exactly these IDs.

ShareView also binds android.R.id.button1, to its gallery button, and the dialog is inflated from a ViewStub inside it. I need to make sure injection for the dialog uses the dialog's own hierarchy. Otherwise the lookup could resolve to the wrong button1.

A test should inflate the dialog and check that all four fields are non-null. It should also check that clicking button1 calls onSendClick, which runs the listener before hide().